Sharing from the trip detail screen can crash in two situations. The first is tapping share before the trip has loaded, for example when the sign-in cannot fetch it. The second is when the share screen tries to capture its card before the card has been laid out. The wanted behaviour is that an unloaded trip opens no share screen, and a capture that cannot be made shows the "获取失败" toast instead of crashing. Both outcomes should be covered by tests.

Today, the map screenshot callback in TripRoadDetailActivity returns early only when `type <= 0`, and `shareWithImage` does the same. So when `tripRoadItem` is still null, both go on to build the share intent from a trip that does not exist. In TripShareBmFragment, `getDrawingCache()` returns null while the card is not laid out, and passing that null to `Bitmap.createBitmap` throws. The `bmp == null` branch with the "获取失败" toast is therefore never reached. My fix is to add the `tripRoadItem == null` check next to the existing type check, and to copy the cache only when it is not null. Both reuse exits that already exist, so I need no new error path.

The trip test has to show both. In `sharesTheMap` I first sign in as "nobody", which probably leaves the trip unloaded. I start the screen, wait for replies, click the share item and assert that no activity was started. Then I sign in with the normal token and keep the existing flow. For the capture case, I build TripShareActivity with the real intent through create and start only, skipping the full setup, so the card never gets laid out. I then idle the main looper for a second, because the capture is probably posted rather than run at once, and assert that the latest toast is "获取失败". The sibling ad dialog test gets a JSON case without "contents", which pins down that the views stay unchanged.